The deal details screen is written against lifecycle hooks and helpers that the standard AndroidX Fragment does not provide. Its view-building and teardown methods have names the framework never calls. It also depends on an in-house compat action bar, a custom image loader and a date formatter. As a result, the screen does not plug into the normal fragment lifecycle, AppCompat action bar or Picasso image loading used elsewhere. The screen should keep doing what it does today: a black action bar with an up arrow, the deal image with its placeholder, the formatted added date, and the gesture handling.

Right now the fragment builds its UI in a method named A(LayoutInflater, ViewGroup) and tears down in C(), which only sets a field b0_3 to true. A subclass of androidx.fragment.app.Fragment does not get called through either of those. The framework calls onCreateView(LayoutInflater, ViewGroup, Bundle) and onDestroyView(). So I rename both to the real overrides. onDestroyView calls super.onDestroyView() instead of poking a field. Without the super call the framework would reject the teardown, so that call is required, not optional.

The action bar code casts the host to compat.CompatActivity and gets a DecorActionBar. It then sets the background through actionBar.containerView.setPrimaryBackground. The AppCompat equivalent is to cast getActivity() to AppCompatActivity, get an androidx.appcompat.app.ActionBar from getSupportActionBar(), and call setBackgroundDrawable. The display options call setDisplayOptions(0, 2) and setDisplayHomeAsUpEnabled(true) stay exactly as they are, so the up arrow and the title behaviour should not change. The colour comes from o().getColor, which becomes getResources().getColor with the same black resource. The sibling screens (ad scans, home, stores) get the same treatment, so this one should follow their shape rather than invent its own.

For the image, ImageLoader.getInstance().load returns an ImageRequest, and the placeholder is set by writing to placeholderResId. Picasso.get().load returns a RequestCreator, where placeholder(...) is a method call, and into(dealImageView, callback) keeps the same shape. I still need to check that ImageLoadedCallback implements Picasso's Callback interface; otherwise this call will not compile. Formatting.formatDate moves to AppUtils.formatDate, which I expect has the same contract, though the formatted output is worth checking. The GestureDetector was built from R(); requireContext() is the standard way to say the same thing.

The body of onCreateView still calls j() as a null check and P() to read the intent extras, probably in more places than the ones I am rewriting. Rather than touch every call site, I define j() as a thin wrapper over getActivity() and P() over requireActivity(). That keeps their meaning exact: j() may return null while detached, and P() throws if there is no activity. The ad scans fragment uses the same j() wrapper, so this stays consistent. The alternative, inlining getActivity() everywhere, would spread edits across the whole method for no change in behaviour.

There are edge cases. The cast to AppCompatActivity throws ClassCastException if the host is anything else. That matches the old cast to CompatActivity, and the host is presumably DealInformationActivity. The j() null guard keeps the detached case quiet, but P() inside the body still assumes the activity is present and the intent carries the extras. A missing "dealURL" or "dealIsGeneral" extra behaves as before. The getColor(int) call on Resources is deprecated but still works, so I leave it alone.

A test should host the fragment in its activity with a filled intent and check five things. onCreateView must actually run and return the root layout. The action bar must show the up arrow with a black background. The image view must get the placeholder before loading. The date text must match AppUtils.formatDate. Destroying the view should complete without a lifecycle error, which confirms that onDestroyView reaches super.